Several static collision flags in the actor base class have names that say the opposite of what they mean. blockedAny, blockedFrontL, blockedTop and blockedMid read like wall checks, but they are set when a solid tile lies under the actor at the front, back or middle column. So player landing logic and monster ledge-turning read as "if not blocked, fall". Give these flags names that describe ground contact, with gameplay behaviour left exactly as it is.

In the tile scan, when a tile's type has (type & 0x7F) >= 10 or isBlockType says it is a block, the code sets blockedAny. It also sets blockedFrontL when the column is front, blockedTop when it is back, and blockedMid when it is midCol. The callers make the meaning plain. PlayerActor lands and snaps posY to the tile when blockedAny is set, and switches to the fall state when it is not. Monster turns around when !blockedFrontL, which is a ledge check. These are ground probes, and "blocked" plus the L/Top labels hide that. The worst case is blockedTop, which has nothing to do with the top.

I'll rename them to onGround, groundAhead, groundBehind and groundMid. This is a pure rename, not a change to the semantics or a new set of accessors, because every reader already treats them as ground flags. blockedFrontR, blockedLeft and blockedBelow keep their names. They are either real obstruction checks or I don't yet understand them well enough to rename. One odd spot is the path where hitLeft == 10 also sets the flag that becomes onGround. I'll keep that behaviour as it is, but it probably needs a look later, because the name may not fit that case.

The per-frame reset statement has to list the new names, so every flag still clears to false. Every reference in PlayerActor and Monster also needs updating, and I'll check the rest of the project for stragglers. Since nothing should behave differently, the checks are that the code compiles, that the player still lands and falls as before, and that monsters still turn at ledges and walls.